A peer's published name never shows in the app. The home chat list row for a direct chat shows only the abbreviated public key, even after the peer has published a profile with a name. The chat header, the new-message notification and the incoming-call ring do the same. Users should see the peer's profile name in all four places. When the peer publishes a newer profile, the name should update once that profile is fetched again. Without this, chats are hard to tell apart and notifications do not say who is writing or calling.

The existing home chat list test treats the abbreviated pubkey as the expected label. That matches what the code does today. `loadProfile` only asks `ProfileSearch.metadata` with `false` as its second argument and returns whether anything came back. Nothing it finds is kept, so the profiles DAO never gets a row for the peer. The chat row, header and notifications fall back to `Exceptions.abbreviatePubkey`. The fetch runs, but its result is thrown away.

There is a second gap in how the fetch gets triggered. `ChatViewModelBase.repository` is an `MlsGroupManager`, built per `ChatParts`. ProfileFetchCoroutine hands that object to `MlsGroupManager`'s statics. The static it relies on, `removeGroupLocal`, has a second role: a row, header or sender whose key has no profile row should request one. For that role it needs a `ProfileLoader`, not a group manager. I'll give `removeGroupLocal` a `ProfileLoader` overload that calls `ProfileLoader.request`. I'll point `repository` at `profileLoader` and drop `ChatParts.groupManager`, which then has no users there. Whatever else read `ChatParts.groupManager` or `repository` as a group manager still needs a look before I remove it.

The fix goes in the loader. `ProfileRemoteLoader` takes the profiles DAO as a `Syncer` and passes it through to `loadProfile`. `loadProfile` then asks `metadata` with `true` as its second argument, which I expect lets it return the cached profile as well as the relays' one. It takes the event from `search.memoryCache` for its `createdAt` and writes a `ProfileRow` with name, display name, picture and nip05. The write goes through `RoomHelpers.performSuspending` with `TaskCallback(2, …)`, which replaces an older row with a newer one.

I could instead have the UI read names straight from the memory cache. But the notification service and the call ring run outside the chat screen, and they should read the same profile row. Persisting the row gives all four places one source.

Edge cases. If `metadata` finds a profile but the memory cache holds no event for the key, there is no `createdAt` to order by. I'll return true without writing rather than store a row with an invented timestamp. A newer kind 0 must win over the stored one, and an older one fetched late must not overwrite it. The row carries the event's `createdAt` so `TaskCallback` 2 can order them. The unread badge and read-on-open behaviour must keep working alongside the name.

The test should pin down each place the name appears:
- Publish a signed kind 0 for the peer at `now - 10`, wait until the relay stores it, and only then open home. The row then has no profile row and has to ask for one.
- Start `NotifyService` via `FunctionDispatcher(5, app)` before the peer sends. Wait until the row shows "Anna Birch", then check the unread "1".
- Open the chat and check the header shows the name. Go back and confirm the count clears.
- Send a second message and check that the notification posted under `"dm:${peer.pubkey}".hashCode()` has "Anna Birch" as its `EXTRA_TITLE`.
- Call `Notifier.showIncomingCall` and check that its `EXTRA_TEXT` under `INCOMING_CALL_ID` is the name.
- Publish "Anna B." at `now`, call `requestProfile`, and wait for the row to change.
- Turn the dispatcher off and destroy the service so later tests start clean.